The test that moves an enterprise to another org reaches into the supervision-org tree and clicks a city row by its index. It assumes the province's cities and 兰州市's districts are already open, but the tree starts collapsed and only opens when "展开" is tapped. The test should walk the tree the way a user does: expand the province, expand 兰州市, then tap 嘉峪关市 by name.

Today moveAnEnterpriseToAnotherOrg waits for the top-level tree in ChooseOrgSupervisionActivity. It then lays out the first row's nested recyclerView2 as if it were already filled, checks for 兰州市, 城关区 and 嘉峪关市, and clicks the tvCityName of child index 1. That only works if every level of the tree is open at once. The screen's rows show a "展开" control and hide their children until it is tapped, so the nested list can be missing and the index points to whatever row happens to sit there. Clicking by index is also fragile whenever the order changes.

I'll tap "展开" on the tree row and await laidOut on the nested cities list, because the children appear only after the expand. Then I tap "展开" again inside cities to open 兰州市's districts. The assertion now also expects "收起", which confirms the expanded state, and I pick 嘉峪关市 by its text with find and tap instead of a position. The expanded tree may not fit the default Robolectric screen, so I set the test's qualifiers to w360dp-h640dp so the rows get laid out. The rest stays as it is: the confirm dialog's positive button and waiting for the screen to finish.